The ETF account book filter sheet in the reports tab cannot be trusted as it stands. It is wired through opaque helper classes with numeric tags and through imports that do not match the real Kotlin, AndroidX and Navigation libraries. Default dates are even requested from Kotlin's intrinsics class. The sheet should build and run on the standard libraries. It should open on the default date range or on a previously chosen filter, and show a placeholder asking the user to pick a fund. Picking a real fund should clear the fund error. The full reports flow should be testable end to end.

Today the sheet gets its pieces through indirection I cannot follow. The fund adapter is a `Lazy2` built from `UiActionLambda(this, 21)`. The nav args come from `ArgumentsProvider(26, this)`. The view model is produced by `c_2.k` with three provider objects tagged 25. The result observer is a `CallbackObserver(28, ...)` wrapped around a `ResultObserver`. The spinner listener is `e2_2(this, 7)`. The fallback dates come from `Intrinsics.defaultFromDate()` and `Intrinsics.defaultToDate()`, which is not where the Kotlin runtime keeps anything like that. None of this says what the sheet actually does, and the imports (`functions.Function3`, `lazy.Lazy`, `navigation.NavArgsLazy`, `reflect.Reflection`) point at packages that are not the real library ones.

The fix I want is to express each piece directly on the real APIs, not to keep the numbered dispatch classes and just repoint their imports. With those classes the meaning lives in a switch somewhere else. With a lambda it sits right where it is used. So the adapter becomes a `LazyKt.lazy` that builds a `DisabledFirstSpinnerAdapter` on `R.layout.row_spinner_small` and adds the placeholder prompt as entry 0. The args become a `NavArgsLazy` fed by `requireArguments()`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, using the sheet itself as store owner plus its default creation extras and factory. The superclass follows the Hilt generated-base naming, as the sibling reports fragment does. Dates come from `ReportDates`.

The spinner listener is the part where behaviour matters. I am writing it inline as an `AdapterView.OnItemSelectedListener`. When the selected position is not 0, it hides `titleView`, the fund error. Position 0 is the placeholder, so reselecting it leaves the error alone. `onNothingSelected` does nothing. I also want a small accessor that casts the lazy adapter, so `initViews` and the filter builder do not repeat the cast.

On edge cases, the filter builder still relies on the funds list being set. If it is not, it throws through the real `throwUninitializedPropertyAccessException` with the name `_funds`, and I rename the field to match that message. The comment about positions stays true: the placeholder shifts fund indexes by one, so position 0 would read index -1. The args field is now named `navArgs` and reads `etfAccountBookFilterArg`. That property name has to agree with the generated args class, which still needs a look. The result LiveData is still observed with the sheet as owner, now through a method reference to `ResultObserver::invoke`. The report request still launches last, after the listeners, dates and adapter are in place.

Other places change the same way. The reports fragment that receives the filter drops the same helper family and moves to `LazyKt`, `NavHostFragment` and coroutine builders. The details sheet replaces `s_2` with a plain `dismiss()` lambda and uses `Intrinsics.checkNotNullExpressionValue`. Anything that calls the old filter builder name, or reads `funds` or `args` on this sheet, probably needs updating too.

A Robolectric test should drive the real flow. It logs in a user with settled and unsettled orders across two funds, opens the reports tab and taps the ETF account book entry. On opening, it should find the sheet showing `ReportDates.defaultFromDate()` and `defaultToDate()` in the two date inputs, with the fund error gone. Confirming without a fund should show the error. Picking a fund should hide it again and lead to the account book list and then to an entry's details sheet.